Two problems with the message box helpers. The password prompt returns whatever was typed even when the user presses Cancel or closes the dialog, so callers cannot tell a cancel from a real entry. The fatal-error dialog always ends the application with exit status 0, which hides the failure from scripts and launchers. Cancelled prompts should yield no password, and fatal errors should exit with their error code.

In the password input helper, I build a panel with a JPasswordField and show it through JOptionPane.showConfirmDialog, using OK_CANCEL_OPTION when showCancelButton is set and DEFAULT_OPTION otherwise. The return value is thrown away, so Cancel, the close button and Escape all fall through to returning the field's contents. I'll keep the result of both calls and return null unless it equals JOptionPane.OK_OPTION. Null is the natural "no answer" value, and the catch block's existing behaviour stays as it is. Closing the window gives CLOSED_OPTION, which is not OK_OPTION, so it also returns null. That applies in the DEFAULT_OPTION case too. Callers that pass the result straight on probably assume it is never null, so each call site still needs a look to handle the cancel path.

In the fatal-error routine, the message dialog is shown, or its failure is caught, and then System.exit(0) runs unconditionally. I'll exit with Integer.parseInt(errorCode) instead and update the comment to match. This only works if every caller passes a numeric string. A non-numeric code would throw NumberFormatException before the exit, so the callers' codes need checking. Tests should confirm that Cancel and close return null while OK returns the typed text, and that the exit status matches the code passed in.